Other modules can ask the camera module to destroy its monitor window, but they cannot ask it to deal with a camera monitor window or an IP camera monitor window. Callers need the same kind of base-layer entry point for these operations, so they never depend on the camera module directly.

CameraInterfaceUtils currently offers only destoryCameraMonitorWindow. It forwards an OutInterfaceBean through ModuleCall.call to BaseInterfaceUtils.mCameraOutInterfaceUtils by method name. Callers wanting the camera module to handle a monitor window, including the IP camera cases, have no base-level call to use. The new AirBoxInterfaceUtils follows the same pattern: one static wrapper per named operation. So I am adding dealWithCameraMonitorWindow, dealWithIpCameraMonitorWindow and dealWithIpCameraMonitorWindow2, each passing its bean straight through under a string that matches its own name. Building one generic method that takes the name as a string would be weaker, because callers would lose the fixed, typed entry points.

The dispatch goes by string, so the receiving class in the camera module probably needs public static methods with exactly these names that take an OutInterfaceBean. I still need to confirm those exist or add them. What "2" means in the second IP variant is unclear. I am keeping the name as-is, to match whatever the camera side exposes. A test should check that each wrapper hands ModuleCall the camera target, the exact method name and the unchanged bean.